Several click listener classes have names that do not match what they do. In the shopping list, the listener on each recipe's delete button removes a whole recipe, yet its name suggests it deletes a single item. The settings and recipe detail screens have the same problem. Rename these listeners after their real purpose so readers are not misled.

In the shopping list fragment, each recipe gets its own RelativeLayout with a delete button. The button is tagged with the recipe's id and wired to DeleteItemClickListener, which receives the fragment, the outer layout and that recipe's layout. The class's own doc comment says it removes a whole recipe from the shopping store, along with its block of views. So the "Item" in the name is wrong. Since individual ingredients are probably items too, the name invites confusion. I am renaming the class, and its file, to DeleteRecipeClickListener. I am not changing its constructor signature or behaviour, so this call site only needs the new name.

The same mismatch runs through the project. SettingsFragment uses Shopping* listeners for feedback and the privacy dialog. RecipeDetailActivity uses Tag and Up/Back listeners for the image, nutrition, more-photos and photo-grid handlers. Those get purpose-named classes as well. I still need to check that no other references to the old names remain. A build is the real check, and existing click behaviour should stay exactly the same.